On the "my likes" list, refreshing with new data often leaves the old rows on screen, because the adapter redraws without updating the list it actually displays. Rows without photos can also show images left over from a recycled row. Refreshes should show the new items, and rows without photos should show no image views.

MineLikeAdapter keeps its own data field next to the list handed to BaseQuickAdapter. Today setmDate only reassigns that field and calls notifyDataSetChanged. The rows come from the base adapter's list, though, so the redraw probably just repaints the old items. I'll have setmDate call setNewData with the new list as well as keeping the field in step. I'm not just mutating the field in place: after a previous reassignment it may no longer be the same object the base adapter holds. The doc comments on the constructor and on setmDate then need updating to match.

In convert, the photos block only runs when getPhotos() is non-null. Otherwise rl_square_two and rv_square_list_image keep whatever visibility a recycled holder left. I'm adding an else branch that sets both to GONE. One or both of these problems exist in the sibling adapters, and those get the same fixes. A test should cover two things: after setmDate, the adapter shows the new items; and a photo-less item bound to a holder that was showing images ends up with both views hidden.